The Application class tracks whether a campaign popup is currently on screen, but the field is named `sessionActive`. That reads like login-session state and misleads anyone changing popup or session code. The field should be named for what it actually means, with no change in behaviour.

The private boolean `sessionActive` sits next to `userName` and `sessionToken`, so it looks like part of the login session. Its javadoc says otherwise: it is set while a campaign popup is on screen so that a second popup does not open over it. `isPopupDisabled()` just returns it. The name invites someone to toggle it on login or logout, which would silently block or unblock popups. Renaming the field to `popupShowing` and the setter's parameter to match makes the backing state say what it is.

I am leaving the public method names `setSessionActive` and `isPopupDisabled` as they are. Other classes probably call them, and renaming them would mean reworking callers I still need to check. That is a separate step. With the field private and the logic the same, behaviour does not change. A simple test should pin this down: after `setSessionActive(true)`, `isPopupDisabled()` returns true, and after `setSessionActive(false)`, it returns false.